When I open the post-it of an item already in the shopping list and edit its comment, confirming the new text does not work properly. The edit form does not close, and the item keeps its old comment. Editing a comment should behave like adding one, so that a typo can be fixed without deleting and re-adding the item.

In the post-it, the add-comment icon gets its listener from `UtilsClosure5`, which builds the comment flow for a new comment. The click handler on an existing comment (`commento`) only makes the form, the reset button and `accepteditcommento` visible. It never gives the accept button a listener for this path. So pressing accept probably does nothing, or runs whatever was attached earlier. I will keep the `UtilsClosure5` instance in a local variable and reuse it. When the existing comment is tapped, I will attach a new `CommentAcceptClickListener` to the accept button. It gets that closure and the same views, so that accepting an edit runs the same logic as accepting a new comment, without duplicating it.

The stored comment is wrapped in parentheses, like "(fresco)". The user types plain text, so the saved value must come back as "(bio)". The test starts by clicking the pen, so that tapping the "carote" row opens its post-it. It taps the comment, sets "bio", accepts, and checks that the form is hidden. It then sends the item and checks that its comment is "(bio)".